ZoneMapView still builds its dependency component through our own view component manager, while the application and other injected views are moving to Hilt's standard managers. It should resolve its component the same way they do, so view injection behaves consistently across the app.

Today `generatedComponent()` lazily creates a `ComponentManager(this)` from the `viewcomponent` package on first call, caches it in `componentManager`, and delegates to it. `ConfirmPurchaseSummaryView` and `AppApplication` are moving to Hilt's managers, so ZoneMapView needs the same treatment. I'll import Hilt's `ViewComponentManager` under the alias `ComponentManager`. That keeps the field's declared type and the class name at the call site unchanged, rather than renaming everything or adapting the old class to wrap Hilt's.

Hilt's constructor takes a second boolean that says whether the view needs fragment bindings. I pass false, matching ConfirmPurchaseSummaryView, so the component is built from the hosting activity and not from a fragment. I still need to confirm that ZoneMapView isn't expected to use fragment-scoped bindings. The null-check caching stays the same, so repeated calls should return one manager.

A test should inflate the view in a Hilt activity and check that `generatedComponent()` returns a non-null component. It should also check that a second call returns the same object.